Medal parsing is spread across room and message parsers that all call `JsonParser2.parseMedals`. The medal helpers should be consolidated onto the plain `JsonParser` class so every parser uses one entry point. Behavior must not change, including the existing medal ordering.

Right now `SocketMessage` imports `JsonParser2` and calls `JsonParser2.parseMedals` on the user's `userMedalList` string when that key is present. A `JSONException` there is caught and its stack trace is printed. The same dependency appears in `LightGiftMessage`, `RoomMemberParser2`, `FlyWayMsgParser`, `MemberListResponse`, `MessageParser`, `RoomDetailParser` and `GiftSendParser`, and `RoomDetailParser` also uses `parseMedalsLenient`. I am moving the callers to `JsonParser` rather than keeping a second parser class, so there is one home for medal parsing.

In this file the change is the import plus the single call site. The try/catch and the `has("userMedalList")` guard stay as they are. Other places need checking too: `JsonParser` must expose both `parseMedals` and `parseMedalsLenient` with the same signatures and the same null and empty handling. Any remaining `JsonParser2` references in the files I'm not touching here also need a look. A test should pin down that parsing a known medal JSON string gives the same `UserMedal` list as before, in the same order.